In the trading screens (the profit/loss summary on the first page, the holdings slide view, the emergency-notice and login-error dialogs, the broker account settings list, and others), text, icon, divider and background colours do not follow the active skin. Drawables on the same views are already skin-aware, so after a skin switch the colours can clash with the drawables around them. Every colour these views set in code, including the red/blue sign colours for gains and losses, should come from the current skin, the same way their drawables do.

Today these views resolve colours with HxThemeManager.getColor(context, id) in their initTheme-style methods and in helpers such as the one that picks a value's colour: new_blue for negative numbers, ifind_new_red for other numbers, ifind_text_dark_color for non-numbers. Their backgrounds and icons, though, already come from SkinManager.getInstance().getDrawable(...). The likely cause of the mismatch is that getColor does not look colours up through the skin, while the drawable path does. The views are not missing a refresh. They refresh with the wrong source.

The fix I have in mind is mechanical. I will route each of these colour lookups through the skin-aware HxThemeManager.getSkinColor(context, id) and leave the ids and the view logic unchanged. One option would be to change what getColor does for every caller, but that would quietly alter colours across the whole app. Swapping call sites limits the effect to screens that are meant to be skinned. The resource ids stay as they are, so the skin only has to supply overrides for them. The white text on the stock and fund icons still comes from getResources().getColor and stays fixed, which I think is intended. The swap has to be made everywhere getColor appears in these trading files, including list-item binding in SalesSetting's adapter and dialogs built on demand. Otherwise a single stray call would bring the mismatch back. The remaining callers of getColor in the trading module still need a look.

A test should switch skins and check that the profit/loss colours, divider colours, label colours and dialog colours match the skin's values. Negative, positive and non-numeric values in the profit/loss summary all get the same dark colour after the switch, because initTheme resets them and drops their sign colours.